On the decoration screen, a second pinch or twist on an item does not start from how the item looks now. The zoom from the previous gesture carries over, and the rotation can start from an old angle, so the item jumps in size or angle as soon as the new gesture begins. Each two-finger gesture should scale and turn the item relative to its current size and angle.

In the TWO_POINT branch of ACTION_MOVE, the touch handler multiplies the step ratio newDist / mOldDist by mZoomRatio to get newRatio, so mZoomRatio builds up over the moves of one gesture. When the second finger goes down and the spacing check mOldDist > 10f passes, the handler switches to TWO_POINT and records mLinePrevious, but it never resets mZoomRatio or mRotationPrevious. A new gesture therefore inherits the last one's zoom factor, and the angle it measures from is probably stale. I reset both at that point: mZoomRatio to 1 and mRotationPrevious to the current mRotation. Clearing them on finger-up would not cover a gesture that ends some other way, so the start of the gesture is the more reliable place.

I keep the per-step multiplication. The pointer coordinates are in the view's own space, which shrinks as the view grows, so chaining step ratios through mZoomRatio gives the fingers' real ratio. I also add a comment saying so. A test should run two gestures in a row, a pinch and then a pure turn, and check that the handle stays at the rotated corner after each one.